The view binding for the add-image screen refers to library helpers through names that are unclear and don't match the public ButterKnife API: `butterknife.b.c_2`, `b_2`, and a callback named `a`. It also lacks the `unbind()` that `Unbinder` requires, so the class doesn't fulfil its interface. The binding should use ButterKnife's real helper and listener classes, and it should implement `unbind()`. The result should compile against the library and read like the other screens' bindings.

Today `AddImageActivity_ViewBinding` fills `topBar` and `list` through `c_2.c(...)` with the view id, a description string and the expected class. That looks like ButterKnife's required-view-as-type lookup. For the `qib_save` and `qib_add` buttons it calls `c_2.b(...)`, which looks like the plain required-view lookup. It then attaches an anonymous `b_2` with a method `a(View)`, which forwards to `target.onClick`. Those names do not match anything in ButterKnife's documented surface. As a result, the binding probably does not compile against the real `butterknife.internal` package. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile either way.

I'll change the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` overriding `doClick`. The arguments and the forwarding to the single `onClick` stay exactly as they are. I'll add an empty `unbind()`. The generated pattern usually nulls out fields and clears listeners there, but an empty body satisfies the interface without changing how the screen behaves, and it matches what I'm doing in `MoreActivity_ViewBinding`. The activity itself has the same problem with QMUI, BaseQuickAdapter and EventBus calls (`e_2.a`, `adapter.U`, `topBar.o`). Those need the same cleanup alongside this.

Checks for a test or a run:
- Both buttons still reach `onClick` with the clicked view.
- A second fast tap is debounced.
- A missing id still throws with the "field 'topBar'" or "method 'onClick'" description.